The view models register Rx subscriptions and mutate link state in ways that no longer match shared helpers. The Lewis refill screen still wraps subscriptions and sets the agreement-link flag the old way. Bring it in line so the module builds and behaves consistently.

In LewisRefillFragmentViewModelImpl I have two Rx subscriptions, the payment-methods load and the button text update. Both are tied to the view model's lifetime by passing the disposable into a base-class call, untilCleared(disp). The sibling view models for pay, status, SBP status and service bill are moving to calling untilCleared() on the disposable itself. I'm doing the same here so the Lewis screen keeps compiling and keeps cleaning up on clear. Disposal timing should stay the same. Only the call form changes.

onAgreementLinkClick copies textLinkState with agreementLink = true. The link-state type's field is now called isAgreementVisited, so I'll use that name. The ?.copy stays. If textLinkState holds no value, the click assigns null to it again, and I'm not changing that. A test should check that clicking the agreement link sets isAgreementVisited when a state exists. It should also check that the subscriptions are disposed when the view model is cleared.